When the flip composer opens from a section's header menu without a section title in the intent, its target label shows the raw section id instead of a name people recognise. It should show the section's title, such as "For You", so users can tell where they are posting.

Right now FlipComposeActivity fills the flip_compose_target TextView with EXTRA_SECTION_TITLE and, when that extra is missing, falls back to the sectionId string. Probably the compose entry point in the section header menu sends only the id, so the user sees an internal identifier. Rather than requiring every caller to pass a title, I keep the extra as the first choice. When it is absent I look the section up on the current user through FlipboardManager.instance.user.findOrCreateSection(sectionId, null, null, null, null, false) and use its title. findOrCreateSection may create a section if it is unknown, and I still need to check whether its title can come back empty in that case.

For the test, SectionHeaderMenuTest's compose case should open FlipComposeActivity from the menu as before. It should also assert that "For You" is among the screen's texts, so the composer visibly names the section by its title and not its id.